The sleep-result diary binding refers to its layout and to each child view by bare integer literals. Those numbers carry no meaning to a reader, and they stay correct only while the generated resource table happens to give the same values. Any change to resources, such as adding a layout or an id, can quietly shift the numbers. The binding would then inflate the wrong layout or look up the wrong views. I want the class to name its layout and views symbolically, so it stays correct when resources change and can be read and checked against the XML.

SleepResultDiaryBinding inflates its layout into the caller's parent and then binds that parent. It throws a NullPointerException when parent is null. The bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for conditionDivider, title, titleIcon, titleSpacer, conditionView1 and conditionView2. On the first null it breaks out, so the failure points at that id. Every one of these references, and the layout passed to inflate, is a raw number such as 2131493434 or 2131296638. Those values belong to one particular build of the resource table and nothing ties them to it.

The fix is to import the app's R class and use R.layout.sleep_result_diary and the matching R.id constants. The build then resolves them, and they follow the resources wherever the numbers move. I could keep the literals and add comments naming each resource, but comments would not stop drift. I could also look ids up by name at runtime, but that is slower and loses compile-time checking. The sibling bindings get the same treatment: FrameButtonsBinding, SleepResultModalSleepInWakeupBinding, SpinnerCardBinding and probably others. So each of those needs the import and its own constants too.

The risky part is choosing the right constant for each number. Some pairings are not obvious from the field names. The title TextView maps to sleep_turn_count_diff, titleIcon maps to icon_image_3, and title_spacer is also used by the guideline binding. I have to confirm each pairing against the generated R values and the layout XML rather than guess from field names. The constants are only assigned to a local and passed as arguments, never used as switch labels, so non-final R fields would not matter here.

A test should inflate the layout into a parent and check that bind returns a binding whose fields are the expected views. It should also check that a null parent still throws. A layout missing one of the views should still fail, naming the first missing id in the same order as before.